ByteBufferSource implements a project-specific source interface. That interface cannot be passed to okio-based code that expects a standard okio Source. Make ByteBufferSource a genuine okio Source, with okio's timeout and buffer types and read contract, so it plugs directly into okio pipelines.

Right now ByteBufferSource implements ByteSource. Its timeout() returns SourceTimeout.NONE, and read takes a Buffer2. Reading works on a slice of the caller's ByteBuffer. It returns -1 once position reaches size, and because it reads a slice, the caller's buffer position never moves. The behaviour is fine. The problem is the type: nothing that expects okio.Source can take it. I'll switch the interface to okio.Source. timeout() will return okio.Timeout.NONE, and read will take okio.Buffer and declare IOException, matching okio's signature. A wrapping adapter would also work, but implementing okio directly avoids an extra layer.

The end-of-source check and slice semantics stay the same. The body of read is probably written against Buffer2's write methods, so it still needs a check that those calls line up with okio.Buffer. Callers that pass Buffer2 or expect SourceTimeout also need a look. A test should pin down three things: bytes read into an okio.Buffer match the ByteBuffer contents, a read at the end returns -1, and the original buffer's position is unchanged.